In `rotateBitmap`, the bitmap type is written out in full as `android.graphics.Bitmap` in some places and as the short `Bitmap` in others, including the method signature. This mix makes the helper harder to read. It should use one naming style throughout and behave exactly as it does now.

The signature of `rotateBitmap` already takes and returns `Bitmap` by its short name, so the file probably imports `android.graphics.Bitmap`. I should confirm that import, or a same-package alias, before relying on it. Inside the method, the local `bitmap` and the `converted` result of `createBitmap` are declared with the fully qualified `android.graphics.Bitmap`, and the static call is made through that long name too. That qualification adds nothing and is inconsistent with the surrounding code.

The fix is to shorten those declarations and the `createBitmap` call to `Bitmap`. I am not adding an explicit import for other call sites, because the signature already proves the short name resolves. Behaviour stays the same: the rotation about the centre when `degrees != 0`, the recycle-and-swap when `converted` differs from `bitmap`, and the try block all stay as they are. No test needs changing. It is enough that the class still compiles and that an existing rotation check, if there is one, still passes.